In the agri credit appraisal form controller, the PDF upload path uses a vague local name, file1, for the multipart wrapper around the exported PDF. Sibling report controllers are getting descriptive names for the same values. This one should read the same way, so the upload step is clear at a glance and the controllers stay consistent.

The upload block opens the freshly exported PDF as fInputStream inside a try-with-resources. It wraps the stream in a MockMultipartFile under the name file1 and passes that to dmsFileSaver.saveFiletoDms with "corporate_uttara" and "agriCreditAppraisalForm". The name file1 says nothing about what the value is, and it invites confusion with the upfile File object just above it. Other controllers are moving to multipartFile for this wrapper, and AnnexureXController and AnnexureXIController already use that name. So I rename file1 to multipartFile here too, rather than invent a different name.

This is a rename only. The form field "file", the content type "application/pdf", the stream, the DMS arguments and the pdfData handling that follows all stay as they are. I'm leaving fInputStream alone because it already says what it holds. Nothing else in this method appears to refer to file1, so the rename stays local. No behaviour changes, so no new test is needed, only a compile check.